Several Robolectric test classes each keep their own private copies of the same small helpers. One helper taps a view and follows the screen it starts. Another joins a view's visible texts with "|". A third waits for a screen to show some text. These copies have drifted apart. Only the attendance version clears out intents started before the tap, such as a permission request, so the same tap can behave differently depending on which test class runs it. The wanted outcome is one shared behaviour for all these test classes, with the fee screen tests included.

In the fee screens test, two helpers are written out inline. `texts(View)` joins `Phone.texts(v)` with "|". The fee menu test opens the summary by calling `performClick` on `ll_feesummary`, waiting until `peekNextStartedActivity` is non-null, and then calling `Phone.follow`. Other test classes repeat the same ideas in their own way. OnlineClassesTest has two `tap` overloads and a `text` helper. AttendanceTest has a `tap` that first drains `getNextStartedActivity` and a `shown(Activity)` that joins the texts of the decor view. TransportLibraryTest and FeedbackTest each have their own `tap`, `shows` and `shown`. They are nearly identical, but not quite. The drain step exists only in attendance. Without it, an intent a screen starts on creation can make `waitFor` return at once, and `follow` then lands on the wrong activity.

The natural home for these helpers is `Phone`, which already owns `waitFor`, `follow` and `texts`. I'll add `tap(Activity, int)` and `tap(Activity, View)` there. Both drain earlier started intents, click, wait for a new start, and follow it. Next to them go `shown(View)`, `shown(Activity)` on the decor view, and `shows(Activity, String)`, which waits for the text to appear and then returns everything shown. I'll base the shared `tap` on the attendance version instead of the simpler variant. Draining costs nothing when nothing is pending, and it fixes the false-positive case everywhere. Leaving the variants in each class, or adding a flag to choose whether to drain, would keep the drift alive.

One detail of the drain matters. `getNextStartedActivity` consumes intents and `peekNextStartedActivity` does not, so the loop has to use the consuming call, and the wait after the click has to use peek so that `follow` still finds the intent. The attendance `shown(Activity)` also ran `waitFor(() -> true)` to pump the looper once. The shared `shown(Activity)` does not, so attendance assertions that relied on that extra pump probably need checking. In this file, `backicon` is still clicked directly and checked through `getNextStartedActivity`. That is fine because `Phone.tap` has already consumed the summary intent through `follow`, which probably pops it, but it is worth confirming. The receipts test still clicks `iv_recipet` and calls `Phone.follow` by hand, and I'll leave it that way.

In this file, `texts` is replaced by `Phone.shown(row)`, the `View` import goes away, and the menu test becomes a single `Phone.tap(fees, R.id.ll_feesummary)`. The other classes drop their private copies and import `Phone.shown`, `Phone.shows` and `Phone.tap` statically. OnlineClassesTest's `text` becomes `shown`. Imports of `shadowOf` that are no longer used should go too, as in TransportLibraryTest.

The existing assertions should pin the behaviour down unchanged. The April and June rows of the fee summary, the bus-fee row after the spinner selection, the "Science Lab Fee" popup row, and receipt row BF-2024-0007 all depend on the "|" join producing exactly the strings it produced before. The fee menu test must still land on FeeSummaryActivity and then, after the back tap, on HomeActivity. The attendance tests should confirm that draining still skips the permission intent.